The array health and control customizers still take their localized GUI strings (the "no management station" error, the error and warning dialog titles, button labels and tooltips) from an A5000-specific GuiMessage resource class. Those messages are shared across devices and should come from the common GUI message class. That way, every customizer draws on one maintained source and no longer depends on the A5000-only utility package.

This customizer resolves its message class lazily. When guiMessageClass is null, it loads "com.sun.esm.util.a5k.gui.GuiMessage" by name through classForName and caches it in the static field. Both the ArrayHealthPropertyPanel built from proxy.getAttributes() and the modal error dialog shown when the proxy is invalid use that class. The dialog pulls "`error.nomcstation`" and "`warn.error`" from it. The fix is to point each of those classForName strings at "com.sun.esm.util.common.gui.GuiMessage".

I'm keeping the existing lazy-caching idiom rather than switching to a direct class literal, even though the power-supply and motherboard customizers already use the literal form. Keeping the idiom keeps the edit minimal and consistent with the fan and enclosure customizers. The key risk is a missing resource: the common bundle has to define every key these files request, including `error.nomcstation`, `warn.error`, `warn.warning`, `disk.powerDown`, `icon.powerDown` and `tt.pwrdown`. That still needs a check. A test should open each customizer with an invalid proxy and confirm the dialog shows real localized text, not a raw key. It should also confirm the health panel builds when the proxy is valid.